If sending a reply on the daily plan screen fails, the reply bar has already closed and the box has been cleared, so the typed text is lost. On failure, bring the reply bar back and restore what the user typed so they can retry without rewriting it.

Right now the send path filters emoji from edit_bottom into src. If src is non-empty, it clears the text and hint, fires the request, and then at once calls closeAttachView, hideBottomFeed and closes the soft keyboard. The UI never waits for the server. The callback only handles success, so a network or server error leaves the user with an empty, hidden reply box and no trace of their message.

I'll override onError on the same callback. It makes replybottom visible again and sets edit_bottom back to src, which means src has to become final so the anonymous class can capture it. Another option is to delay clearing the box until the request succeeds, but that would change the immediate-close behaviour the comment describes. I'd rather keep the optimistic close and undo it on failure. I'll update that comment as well.

One limit: the restored text is the emoji-filtered version, not the raw input. A test should force an error response and check that the bar is visible and holds the filtered text. On success, the box should stay cleared.